The Java code generator has no common way to put a value into a CORBA Any, or to take one out, for an arbitrary IDL type. Generated code needs to move values through Anys with the same stream handling and TypeCode that the type's Helper insert and extract use, so that the result matches a Helper round trip.

JavaBaseTraverser can already emit marshalling code for any IDL type through write and read, which take a variable name and a forceHolderToNormal flag. It can also produce a TypeCode expression through toTypeCode. What is missing is a generated Any conversion. I want emitted code that takes a new output stream from the Any and writes the value into it with write. It then calls read_value on the Any with the stream's input side and the type's TypeCode, which is what a Helper's insert does. For extraction, the code takes the Any's input stream and reads with read. I am composing these existing emitters rather than calling Helper.insert or extract by name, because some types, such as primitives and types generated in minimal mode, probably have no Helper.

Each generated block sits in its own braces, so the local names _output and _input cannot clash with those of other such blocks in the surrounding generated code. They may still shadow an outer variable of the same name, so a value whose variable is called _output or _input needs a look. Extraction does not check the Any's TypeCode, which matches what a Helper extract does only if that extract also skips the check. That still needs a look. The traverser constructors now take a tool name, and subclasses pass it up, with JavaTraverser passing "idl2java". A test should round-trip a struct, a sequence and a primitive through an Any and check that the TypeCode is set to the type's own.